The reader screen's presenter and view callbacks have names that say something other than what they do. This makes the reading flow hard to follow and easy to misuse. The method named for sending a reading stat actually loads a book's chapter list. "loadChapters" loads user info. "showNoNetwork" fires each time a chapter is cached. "hideLoading2" shows the gift-success toast. The page-loader callback called a chapter count reports a page count. Several parameter names are also wrong or in the wrong order. I want names that match behaviour, with nothing about runtime behaviour changing.

Today ReaderPresenter declares sendReadingStat(bookType, tokenId, start, end, tabStat). ReadBookPresenter implements it with parameters named userId and bookId, but it hands its first argument to ChapterListConsumer, which stamps that value as the bookId of each chapter with a link. ReadActivity passes bookId first and the current user id second. So the first parameter is really the book id and the second is the user id, and the method fetches the chapter list and calls view.showChapters(data, bool). Other names mislead in the same way. loadChapters(userName) calls getUserBeanPackage for the user. loadChapterList(loadUrl, …) fetches chapter bodies and saves them under the book id via saveChapterInfo. view.showNoNetwork() runs after every saved chapter. hideLoading2 shows give_gift_success. The interface also describes the start/end pair in ways that do not match the calls, which pass 0 and 30 on the first open. That pair is probably an offset and a length.

The cause is naming, not logic, so I plan to rename in place. The new names are loadBookChapters(bookId, userId, start, length, refresh), loadUserInfo(userId), loadChapterContents(bookId, chapters), showChapterCached and showGiftSuccess. PageLoader's listener onChapterCountChanged becomes onPageCountChanged. Its own doc already says it carries the number of pages of the open chapter, and ReadActivity uses it to set the seek bar max to Math.max(0, count - 1). I am also correcting the misleading parameter names on statViews to (userId, bookId) and on postGift to (userId, numId, bookId), to match how the implementation uses them.

I considered adding the good names as wrappers that delegate to the old ones, or keeping the old names and only fixing the javadoc. Both leave the wrong names available to new callers, and comments drift. A straight rename of the interface methods makes the compiler flag every implementer and caller. That matters across the Java/Kotlin boundary here, where ReadActivity implements ReaderView and the listener. Argument order in every call site stays exactly as it is. Only the declared names move to match what is already passed, so no value changes position.

Everything that touches these members has to follow. That includes ReadActivity's overrides and its calls in the open path, the login-result path and resume. It also includes ReadBookPresenter, its subscription comment mentioning the old method, and the ReaderView class comment that mentions "no-network". LoginTest calls loadChapters on ReadBookPresenter, and PageEngineTest implements the listener, so both need updating. Any other ReaderView or PageLoader.Listener implementers in the project still need a look. The postGift implementation body should be checked so that its uses line up with the new parameter names.

Since behaviour must not change, the existing tests should pass with only the renames. PageEngineTest should keep recording the page count through the renamed callback and keep asserting the count it sees after a chapter is paginated. A useful check for loadBookChapters is that the chapters with a link delivered to showChapters carry the book id passed as the first argument. That pins the ordering the old names obscured. The refresh flag should also come through unchanged.